Opening the word/note screen without a "mode" extra makes it store a new, empty note. Only an explicit add request (mode 0) should create a note. Separately, long-pressing an item sometimes acts on the wrong note, so delete or lock prompts can target the wrong entry.

In getdate, returnMote is read with getIntExtra("mode", 0). Because the default matches the add code, any intent that simply opens the screen falls into the returnMote == 0 branch. It then builds a note from extras that are probably null and stores it. Using -1 as the default fits the mode convention the edit screen already uses for "nothing changed." With that default, only a caller that really sends mode 0 adds a note. WordActivity1 has the same getdate code and needs the same change.

onItemLongClick looks the note up with list.get(position). That is only right if the adapter shows exactly list in the same order. If the ListView has a header, or the adapter shows a filtered or re-sorted set, the position and the index drift apart. Asking parent.getItemAtPosition(position) returns whatever row was actually pressed. Tests should check two things: an intent with no mode adds nothing, and a long press passes the pressed row's Note to showlockdialog.